The filter screen's error handling is hard to read because its names are misleading. The dialog field is called a "loading" dialog, but it never shows progress: it only shows error messages with a single OK button. A comment in the error callback also points readers to the wrong method for the 401 logout behaviour. The service-request form has similar unclear local names for the phone check and the location hint.

These names should say what the code does, so that maintainers can follow the error and logout flow. Behaviour must not change.

In `FilterActivity`, the `loadingDialog` field holds an `AlertDialogHelper`, which `loadLocationCounts` creates. The only thing shown through it is in `onError`: after mapping codes such as 807 and 403 to resource strings, it shows the message with the OK button as `SINGLE_BUTTON`. Both `onDialogDismissed` and `onDialogCancelled` call `cancel()` on it. Nothing about it relates to loading, so the name suggests a progress spinner that does not exist. Renaming the field to `alertDialog` matches its type and what it does. I prefer that to adding a separate loading dialog or reworking the helper, because the problem is the name, not the behaviour.

The Javadoc on `loadLocationCounts` names the field, because error callbacks depend on the dialog existing, so it has to follow the rename. The comment in `onError` explains why `errorCode` is stored and attributes the 401 check to `handleSessionExpired`. The method that reads `errorCode` and compares it with 401 is `onDialogDismissed`, so the comment should name that method. Whether `handleSessionExpired` exists elsewhere still needs a look, but it is not where this check lives. Every use of the field is a private access inside this class. I will still search the project for other references, for example reflection or tests that touch the field by name.

In `AddServiceRequestActivity`, I rename `getText` and `getTextMobileNUmber` in the phone validation to `phone` and `phoneDigits`. `floatingHituserDefinedPref` becomes `locationHint` in both places where a cleared location resets its hint. These are local renames only.

Nothing here should change behaviour. A test should confirm that an error still shows the single-button dialog. It should also confirm that dismissing it after a 401 still goes down the logout path, and that cancelling clears `redirectingToLogin`.